After deleting backups, the "delete backup" button keeps counting the items that were checked before the delete, even though those rows are gone. Selecting a single backup afterwards should show a count of one. A stale count misleads the user about what the next delete will remove.

DeleteBackupListener reloads the backup list through loadBackupList() and then notifies the adapter. It never resets activity.checkedCount. The counter that feeds the btn_delete_backup label therefore still holds the number checked before the delete. Checking one remaining backup adds to that old value, so the label reads higher than one. The fix is to set checkedCount to 0 right after the list is reloaded. That is simpler than recounting checked rows, because the reloaded entries probably all start unchecked. DeleteHistoryListener has the same flaw with selectedCount and needs the same reset.

In ContactToolsScreensTest, the delete test already leaves one backup in the list. I'll pick that entry and assert that the btn_delete_backup text equals the delete_backup string followed by "(1)". That locks in that the counter starts from zero after a delete. A matching check belongs in HistoryScreensTest, where reverse-selecting after a history delete should give delete plus "(1)".